The shared helpers for reading and writing stored preferences (`getData`, `setData`) and for hiding the soft keyboard make every caller pass the activity as an explicit first argument. The bookmark-and-history screen repeats `this` on each read and write of the stored bookmark and history lists, and other screens do the same. These helpers should be callable from any context, such as an activity, with just the key, value or view. Stored data and keyboard behaviour must not change: same keys, same JSON, same fallbacks. Call sites should be shorter and harder to get wrong.

Today this activity calls `getData(this, Constant.BOOKMARK)` and `getData(this, Constant.HISTORY)` to load the lists, and `setData(this, key, json)` when an item is removed or history is cleared. It calls `ContexthideSoftKeyBoard(this, binding.edt)` when search closes. The first argument is always the surrounding activity and is only there to supply a context. The helpers are probably top-level functions that take a `Context`. I want them to read as calls on the context itself.

I plan to make the helpers take their context as the receiver, so an activity can write `getData(key)`, `setData(key, value)` and `ContexthideSoftKeyBoard(view)`. I could keep the old signatures beside the new ones as overloads. That would leave two ways to do the same thing, and the explicit `this` would linger. Since I am touching the helpers anyway, I will move every caller in the same pass. The other screens must change with this one: the browser screen's search-engine and bookmark storage, the vault file screen's view-mode read, and the splash screen's loads of notes, bookmarks and contacts. Other helpers that take an explicit context, such as `showKeyBoard` and `askPermistion`, probably get the same treatment. The rest of the project still needs a look for callers that pass a context other than `this`.

The main edge case is implicit receiver resolution. `setData(Constant.HISTORY, "")` sits inside a callback when history is cleared. Today `this` there compiles as a `Context`, which I take to be the activity. With a receiver, the nearest implicit `Context` receiver is chosen. So I need to check that no enclosing scope, like a dialog builder, offers a different context that would now be picked silently. The parsing around these calls stays the same. Each read still goes through `Gson().fromJson` with a `TypeToken`, and an empty or malformed string falls back to an empty `ArrayList<SearchObj>`. Clearing history still writes an empty string, which reads back as an empty list.

A test should check that a value written with `setData` under `Constant.HISTORY` or `Constant.BOOKMARK` reads back unchanged through `getData`. It should also cover that an empty stored string gives an empty list on the bookmark and history screen. Last, removing an item persists the shortened list as JSON and reloading shows the same contents as before.